The sign-in entry point on the game helper takes an Android Activity but calls that parameter `resultListener`. The name misleads callers and readers. It suggests a callback object, when in fact the method uses the activity to launch the sign-in screens, as the context for intents, and as the receiver of the result under the caller's request code. The parameter should read as what it is, and it should be declared the same way as the other Activity references in the class. Behaviour must not change. This is part of a wider cleanup of misspelled and misleading names in the SDK.

`signIn` takes an `authType`, a `viewType`, an activity and a `requestCode`. Right now the activity parameter is called `resultListener` and is typed with the fully qualified `android.app.Activity`. In the body it does three jobs. It is passed to `SignInActivity.start`, both on the early path for `TryWithoutUI` or `AuthType.Any` and on the fallback after `Result.ERROR` or `Result.INVALIDATE_TOKEN_ERROR`. It is handed to `accountManagerClient.startAuthActivity`. It is also the context and the launcher for every `FireOnActivityResultActivity` intent, which go out on cancellation, on a successful sign-in response and on failure. None of these uses treat it as a listener. The real listener in this method is the anonymous `AuthResultListener`, and having two "listeners" in the same few lines is what makes the code hard to follow.

I'll rename the parameter to `activity` and type it as plain `Activity`. The class already refers to `Activity.RESULT_CANCELED` unqualified, so the short name is probably already imported. I still need to check that it resolves to `android.app.Activity` and not some other `Activity` type, because that would quietly change the signature. I considered keeping the fully qualified type for safety, but mixing qualified and unqualified forms of the same class in one file is only noise.

The rename has to cover every use inside the nested anonymous classes: the `AuthResultListener` and the request listener with `onSuccess` and `onFailure`. These capture the parameter, so it stays `final`. There is one shadowing risk to check. If any of those anonymous classes or their supertypes has a field or method named `activity`, the captured reference would resolve differently, so I'll look before settling on the name. Java parameter names are not part of the call signature, so callers need no changes. Anyone who reads the docs or the source will see a clearer name.

The same cleanup runs through nearby code. `OrderDeliveryIntentHelper.createTrackNewOrderIntend` becomes `createTrackNewOrderIntent`, along with its javadoc link and its caller in `SignInActivity`. `socialNetworkSigIn` becomes `socialNetworkSignIn`. In `VkontakteLogin`, `base64Array` becomes `fingerprints`, since the values are hex digests and not base64, and `isAppInstalled`'s `uri` parameter becomes `packageName`. The intent helper is public, so I should search for any other callers of the old misspelled name, including anything outside this module.

Since nothing changes at runtime, a test should fix the existing behaviour in place rather than check anything new. When the account manager returns `CANCELLED_BY_USER`, the activity passed in should receive `RESULT_CANCELED` under the same `requestCode`. After a successful sign-in, that same activity should get the intent carrying `SIGN_IN_CODE_JSON_EXTRA` and `SIGNATURE_EXTRA`. On failure, it should get `RESULT_CANCELED` with `ERROR_DESCRIPTION_EXTRA`. A compile check against existing callers covers the rest.